The download engine keeps its settings and live counters in its own config holder. The browser screen and the speed-meter report read a different shared store. So the figures the report shows, such as total size, average and peak speed, save folder and retry budget, are not the ones the downloader actually writes. I want one shared store used by the downloader, the browser wrapper and the report. Thread count, stop requests, progress and speeds set in one place should then be seen everywhere. Behaviour must not change: block splitting, the single-thread rule for small files, stopping, and joining block files.

Right now the Downloader reads and writes everything through Globals.DownloadConfig. That covers thread count, file size, URL, the verbose flag, the stopped flag, save-to-Downloads, the save directory, file name, downloaded bytes, finished-worker count, progress percent, and the average, instantaneous and peak speeds. WebBrowserActivity2 sets those same DownloadConfig fields from its setters and from onDownloadStart. WebBrowserActivity reads another object, Globals.downloadConfig, for the retry budget, file path and size and speed texts. So the state is split, and the report can show values the downloader never touched.

I am moving all of it onto NetSpeedStats.SpeedDisplay. The speed meter probably already renders from there. I will map each DownloadConfig field onto an existing SpeedDisplay field: threadCount to refreshInterval, fileSize to totalBytes, stopped to rxEnabled, saveToDownloads to txPaused, saveDir to rxLabel, fileName to txLabel, downloadedBytes to rxBytes, finishedWorkers to resetCount, knownLength to txBytes, progressPercent to sampleTick, and speedAvg, speedInst and speedPeak to totalRate, rxRate and txRate. resetStats and refreshStats become reset and updateSpeedText. Nothing existing fits the URL, so SpeedDisplay gets one new string for it.

I could keep DownloadConfig and copy its values into SpeedDisplay on every tick. I reject that because it keeps two sources of truth and needs a sync point that is easy to miss. I could also rename the SpeedDisplay fields so they match their download meaning. That would spread into every other reader of NetSpeedStats, which I would still need to check one by one. So I accept that several names read oddly: rxEnabled means "stopped", txPaused means "save to Downloads", sampleTick holds a percentage. I will keep the mapping consistent everywhere it is written or read.

The behaviour has to stay exactly as it is. The workers and blockLengths arrays are still sized from the configured count before threadCount drops to 1 for files under 5242880 bytes. Block size is still ceiling division. The probe still asks for the range from one fifth to one half when there is more than one thread. The stop flag is still checked before each worker starts. Progress still multiplies by 100 in long arithmetic before dividing. The speed clamp above 1.2583467E07 and the joining of files in rxLabel plus "/tmpFolder", matched by txLabel, stay as they are. One subtle point: onDownloadStart must clear rxEnabled before starting a Downloader, so an earlier stopDownload does not end the new download.

Other code has to follow. WebBrowserActivity2's setters move to the new fields, including setOption to rxPaused and setTimeout to timeoutMs. The save-to-Downloads override still forces refreshInterval to 1 and timeoutMs to 5555. WebBrowserActivity moves its retry budget to historyLength and its report texts to totalSizeText, rxText, txText and unit. The worker class is referenced as DownloadThread, and I need to confirm its constructor still takes start, end and index. I also need to confirm it updates rxBytes, txBytes and resetCount the same way the old worker updated downloaded bytes, known length and finished workers. Otherwise the completion check threadCount == resetCount never fires.

A test should set totalBytes and refreshInterval and check blockSize, threadCount collapsing to 1 below 5 MiB, and the endPos of the last block. It should also check that setting rxEnabled stops the tick loop and posts status 7 with a null message. With txBytes equal to totalBytes, sampleTick should become 100. A setter on WebBrowserActivity2 should be visible to a fresh Downloader.